CheckoutAction writes `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState` out in full on every field and constructor parameter. With six state fields and a fourteen-argument constructor, the class is hard to read and review. The same clutter appears in other classes in the package. The wanted outcome is that these types read by their short names, as ordinary imported types do. Behaviour, field order and the constructor signature stay exactly as they are.

Right now CheckoutAction names its coroutine scope field as `kotlinx.coroutines.CoroutineScope` and each of its six `MutableState` fields as `androidx.compose.runtime.MutableState`. The constructor spells out the same qualified names again, so its single parameter line is very long. The class already imports `android.content.Context` and uses it by its short name. These two types have no reason to be treated differently. Neighbouring classes in `app.esim` that handle coroutine scopes and Compose state have the same pattern.

The fix is to import `CoroutineScope` and `MutableState` at the top and use the short names for the fields and constructor parameters. The alternative would be to keep the qualified names as a guard against name clashes. I don't think that applies here, because the package probably has no type of its own named `MutableState` or `CoroutineScope`, which is why the short names are unambiguous. That still needs a check before I rely on it. The raw `MutableState` type stays raw, the field names stay as they are, and the parameter order is unchanged: scope, enabled, two states, device, four more states, option, context, config, delay, session. Callers built against the current signature are therefore unaffected.

I want to apply the same cleanup to the sibling classes that show the same clutter, so the package stays consistent. Those include LaunchInScope, SubmitAction, MonthListLambda and ServerListItem, plus `kotlin.jvm.internal.Intrinsics` calls where they appear. This is a source-only change, so no new behaviour needs testing. A successful compile, with existing tests passing and no ambiguous-import errors, is the check that matters.